RandomCluster stores its clients in a sorted set, so it only works with client types that are Comparable (or it fails when clients are added). Clients that have no natural ordering should work too, since random selection has no need for ordering.

Right now RandomCluster keeps its members in a TreeSet typed as SortedSet. A TreeSet built without a comparator casts every element to Comparable on insert, so any client type that doesn't implement Comparable throws a ClassCastException as soon as it joins the cluster. Random picking never uses the order, so the sorted set brings in a constraint the cluster doesn't need. I'm switching the field to a plain Set backed by LinkedHashSet. That keeps one copy per client and a stable iteration order, which the Iterator-based random pick probably depends on. Adding a comparator instead would still force callers to supply one.

With LinkedHashSet, duplicates are detected through equals and hashCode instead of compareTo, so client types have to implement those two consistently. I also need to check whether any other code relies on this field being a SortedSet, for example first() or headSet. A test should add non-Comparable clients, confirm selection returns only members, and confirm that removing a client and adding it twice behave as expected.